The shared click listener in app.listeners is hard to read and maintain. Its callbacks, null checks, string comparisons, clipboard lookups and sheet-showing calls go through short, unclear names rather than the standard Kotlin and AndroidX calls that the rest of the checkout and order code is moving to. It also still carries two actions that belong to the sign-in screens. I want it to read in plain library terms and to keep only the app's own actions, with every remaining tap doing exactly what it does today.

Right now the listener stores a numeric `type`, a `target` and a `payload`, and `onClick` switches on `type`. Each case casts the two fields and returns. Most holder cases read a callback field typed as `l_2<X, n_2>`, skip it when it is null, and otherwise call `g(payload)`. The payment sheet case calls a two-argument callback of type `p<…>` through `d(group, paymentType)`. Null checks go through `a0.d.e`, company comparisons through `a0.d.b`, and the clipboard lookup through `f0.a.c`. Every follow-up sheet is opened with `I0(bottomSheet.n0().K(), tag)`. None of these names say what they do, so reading the routing means mentally translating every line.

The fix is to write the same logic against the real library names. Callbacks become `Function1<X, Unit>` and `Function2<…, Unit>`, called with `invoke`. Null checks and comparisons become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The clipboard lookup becomes `ContextCompat.getSystemService`, and sheets open with `show(requireActivity().getSupportFragmentManager(), tag)`. Case 5 passes `holder.f()` to the expand callback, and that value is the holder's adapter position, so I'll call `getAdapterPosition()` and update the constructor's doc comment to match. I could keep thin wrappers around the old names, but that only hides the same puzzle one level down. The neighbouring classes are being switched to these exact types: `CardSubmitAction`, `PaymentSelectListener`, `PixActionClickListener` and `PaymentTypeAdapter`.

Type 0 wraps an owner of type `com.firebase.ui.auth.ui.email.d` and type 1 wraps `WelcomeBackIdpPrompt`. Both are sign-in UI concerns with their own odd field access (`owner.q0.y`, `prompt.E.k(prompt.S(), …)`), so I'm dropping those two constructors and cases. I'll leave the remaining type numbers alone, starting at 2, so no other constructor changes meaning. Before removing them I need to search for any caller that still builds the listener with a Firebase owner. The Firebase, `de.n_2` and `ne.*` imports go away with them.

The typed locals only compile if the holder fields are declared with the same types: `onBannerClick`, `onBagSelected`, `onFlipbookClick`, `onInstallmentClick`, `onMenuItemClick`, `onClick`, `onItemClick`, `onItemLongClick`, `onPaymentTypeClick`, `onScheduleClick`, `onCardClick`, and the sheet's `onSelected`. Each holder and sheet class needs a look to confirm the field types. `PaymentTypeAdapter` already takes `Function1<PaymentType, Unit>` in the new form. I also need to check that `n0()` is the attached-activity accessor, so that `requireActivity()` fails in the same situations and no new ones.

Behaviour should not move. Null callbacks are still skipped. `appConfig2` is still asserted before `marketId` is read. A null clipboard manager still skips the copy. In the payment sheet, the order of the routing branches stays as is. stone_credit and stone_debit open the cards sheet. Other online companies except picpay and stone_pix open the generic payment fragment. picpay opens its own sheet. Online stone_pix and offline non-cash companies write type and group to `CurrentOrder` before calling `onSelected`. Offline cash opens the money form. The installments path still closes the sheet itself and returns, and every other path reaches the shared close.

A test should drive each holder case and check that its callback receives the exact payload, and that nothing happens when the callback is unset. It should check that case 5 receives the holder's adapter position. For the payment sheet, it should feed one payment type per company and online flag, then check which sheet is shown under which tag. It should also check that `CurrentOrder` is set before `onSelected` runs. Finally, the order-code copy should not crash when no clipboard service is returned.